The ColorBoardWidget and its sibling board widgets take two sound assets in their constructors, but the parameters and fields carry names unrelated to what they hold: model, assetRequest, assetRequest1, hintTracker, listener, shader and others. Anyone reading or wiring these widgets cannot tell which asset plays after a move and which is handed to the base class. I want these named consistently across all board widgets so the constructor signatures explain themselves and are hard to mix up.

In ColorBoardWidget the constructor takes assetRequest and assetRequest1. It stores the first in a public field called model, which setZoomMode plays through soundManager after super.setZoomMode runs. The second goes to the ShadowBoardWidget super constructor. Nothing in the name model says it is a sound, and nothing says what the base class does with the other one. Each sibling widget has its own variant of the same confusion: hintTracker and tilePixel in StandardBoardActor, clickCallback and iSwitchSound in BoardPanel, onMoveDone in AwaleGameScreen, shader and overlayShader in AbstractPuzzleBoard. AwaleGameScreen already names its parameter moveSound, so I'll use moveSound for the asset played on every move. For the asset passed to super I'll use errorSound. That is my probable reading of how the base class uses it, and I should confirm it there before settling on the name.

This is a rename only. Parameter order, the super call, and the point where the sound plays inside setZoomMode all stay the same, so behaviour does not change. The field is public, though, so every outside reader of model, listener, hintTracker and the rest has to be updated in the same pass, along with the matching renames in the other widgets. A compile is the main check. A useful test would assert that a setZoomMode call plays the asset given as the first sound argument, which pins down that the rename did not swap the two sounds.